The project-management fragments no longer compile against the current base-class and user APIs. The fragment lifecycle hook, the logged-in user's id accessor, and the fragment's context access have all changed upstream. Project switching should keep working unchanged: a tap opens the member screen, and the server-confirmed switch still happens. The fragments need to build again and behave as before.

Today BaseProjectManageFragment and its two inner fragments override initListeners() and call super.initListeners(). The outer one replaces the list click handling there, so a tap opens the project's member screen. When the user switches project, the fragment sends "uid" from LoginManager.getLoginedUser().getUid() along with curProjectId. On success it calls CommonBean.defaultSuccessHandle with a context field on BaseProjectManageFragment.this. The base fragment's hook is now named initListener(), the user object exposes getUserId(), and the fragment should go through getContext(). The old names probably no longer resolve. Worse, if an old-named method still existed, the overrides would silently stop being called and the click replacement would be lost.

I'll rename all three overrides and their super calls, switch the uid source to getUserId(), and use getContext(). That matches how the related handlers, services and sync classes are moving to getUserId(). getContext() can return null once the fragment is detached, so an async response that arrives late may pass null into defaultSuccessHandle. That case still needs a look. Other fragments extending BaseProjectFragment probably need the same rename. A test should confirm that tapping a row opens the member screen rather than selecting it, and that the switch request carries the user id from getUserId().